The catalog sheet's content has no way to close the sheet itself, so a back button inside it does nothing. The content should receive the sheet's close action, so that pressing its back button dismisses the sheet the same way the scrim does.

Right now CatalogContentLambda builds a panel modifier and hands LayoutPrimitives.box a Body. Body only forwards the composer to the sheet's content lambda, calling content.invoke(composer, 0). The content never learns how to close the sheet, so a back button inside it has nothing to call. Closing already exists as ScrimLambda, built from the dismissing and visible state. My guess is that the scrim uses it with mode 1 to dismiss, but I still need to check that. The simplest fix is to build a ScrimLambda(this.dismissing, this.visible, 1) and pass it into Body. Body then hands it to content as an extra first argument. I prefer this to having the content keep its own dismiss path, because one shared close keeps the dismissing and visible state consistent.

Since the content lambda now takes three arguments, every call site and content implementation that uses this md0 has to change to accept the callback. Those are probably in other files. A test should check two things: invoking the callback passed to the content hides the sheet the same way tapping the scrim does, and calling it while the sheet is already dismissing does not misbehave.